Several relation-update paths in the IO relation updater misbehave quietly. A failure while changing a topic's main article priority is only printed to the console, and the article lock can stay held if the update throws. A relation whose right side is not a valid pool is logged and then processed anyway. A null type array crashes the lookup of referring articles. Removing a relation without a priority attribute throws. Adding a member to a publication's protection domain always reports failure. A debug log line can crash on a null right side. Updating an article role keeper skips the "addRelation" permission check.

These paths should fail cleanly with the service's declared exceptions, report real results, and tolerate missing optional inputs.

In the priority-change path, the code locks the new main article through its `ArticleTransaction`, sets the priority to -100, and calls `update` and `release` one after the other. If `update` throws, `release` never runs and the lock probably stays held. The surrounding `catch (SQLException)` only calls `printStackTrace` and then returns true, so callers believe the update worked. I'll move the release into a finally block and rethrow the SQL failure as `PersistentStoreException`. That exception is already part of the service's vocabulary, so I'd rather use it than add a new one. I still need to check that this method's signature declares it.

In the pool relation method, when `ioPool` is null there is a warning and then execution continues. It goes on to compare relation keys against a pool that doesn't exist, and a null dereference probably follows further down. I'll keep the warning and throw `NoSuchObjectException` with the same message. Likewise, the logged `isValid` call in the debug block dereferences `getRight()` before the real null check just below it. I'll guard that expression so that debug logging can't change behaviour.

Some inputs are optional in practice but treated as mandatory. The referring-articles loop reads `types.length` directly. Treating a null array as empty keeps the loop simple and returns nothing for that case. When building an `ArticleRelation` for removal, the cast of the "priority" attribute assumes it is present. The "type" attribute right below is already handled conditionally, so I'll follow that pattern and leave the default priority when the attribute is absent. The existing comment claiming priority is mandatory has to be rewritten.

In the protection-domain helper, the publication branch calls `addMemberToProtectionDomain` and then falls through to `return false`. I'll return that call's result instead. Then there's `updateArticleRoleKeeper`. The sibling methods check permissions, but this one doesn't. I'll load the left-side article via the object loader and call `mPermissionChecker.checkPermission(article, "addRelation")` before converting the relation. I should confirm that the loader's exceptions fit the method's `throws` clause and that the left side is always an article here.

Tests should cover several cases. An `SQLException` during the priority update must surface as `PersistentStoreException` and still release the lock. An invalid pool key must raise `NoSuchObjectException`. A null types array must yield an empty result. Removing a relation without priority must succeed. The publication branch must return true when the member is added. A role-keeper update by a caller without "addRelation" permission must be rejected, and a permitted one must proceed. Running with debug logging on and a null right side must reach the normal validity handling instead of crashing.